API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22 and 26. That makes each check harder to read and to search for. Each check should name the Android release it targets, and runtime behaviour must stay exactly the same.

In the contact selection adapter, when the view holder is created, both row layouts (mycontact_list_item_text and contact_list_item_text) set the shared item background from Common only when SDK_INT is below 21. A bare 21 tells the reader nothing unless they already know it means Lollipop. The same pattern shows up in many classes: 19 for KitKat, 22 for LOLLIPOP_MR1, 23 for M, 26 for O, and 12 for HONEYCOMB_MR1. The fix is to swap each literal for the matching Build.VERSION_CODES constant.

I am not adding a helper such as isLollipopOrLater. A helper would change call sites more than needed and could hide the comparison operator. What matters is keeping each operator exactly as it is. The strict "> 23" in the ExifInterface check becomes "> M", not ">= N", and "<= 12" becomes "<= HONEYCOMB_MR1". The constants are compile-time ints, so behaviour stays identical. No new test is needed. A review should check each literal-to-constant mapping and each operator, and I should grep for remaining numeric SDK_INT comparisons in files I have not opened yet.